The airtime wallet model is named `UserWallet2`, and the prefs code imports it under the alias `UserWallet` just to read naturally. The name is confusing and inconsistent across callers. Rename the model to `UserWallet` everywhere so the wallet type has a single, clear name, with no change in behaviour.

The airtime wallet data class in package `airtime` is called `UserWallet2`. Some Kotlin files import it with the alias `UserWallet`, while others, like `AirtimeSharedViewModel.updateTelcoInfo` and `WalletAmountCoroutine`, use the suffixed name directly. In `AppComponent`, the local `airtimeWallet` is typed `UserWallet2`, and the gson parse of the "airtime_user_wallet" preference casts to `UserWallet2` and passes `UserWallet2.class`. I'm renaming the class itself to `UserWallet` rather than adding more aliases, so every caller refers to it by one name.

In `AppComponent` I'm writing the type fully qualified as `airtime.UserWallet` and dropping the import, probably because a short `UserWallet` could clash with another wallet type there. That still needs a check. Gson maps fields through `@SerializedName`, not the class name, so JSON already stored under that key should parse the same way. A parse failure still leaves `airtimeWallet` null. The Kotlin aliases become plain imports, and any remaining uses of `UserWallet2` elsewhere need updating. A test should confirm that a stored wallet JSON still deserializes with the same `availableBalance`.